On the deduction screen for an unpaid order, if two or more of the user's accounts each hold more than the order price, every account row defaults to the full price. Confirming then deducts several times what the order costs. For example, cash of ¥500 and travel coins of ¥400 against a ¥398 order give ¥398 on each row. Typing into a row is likewise capped only by the full price, not by what the other rows already cover. The rows together should never deduct more than the order price, because the user would otherwise be overcharged.

In DeductionListAdapter each row works only against the whole `price`. When a row has no stored input, getView sets its text to the account balance if `price` is at least that balance, and otherwise to `price`. It records the same number with setValue on the matching UserAccount in the pay user account model. The text watcher drops the last typed character when the value is above `price` or above the balance `d`. No row looks at its siblings. Two accounts that both exceed ¥398 therefore both default to 398, and confirming sends both deductions.

The cause is that the cap is the full price and not the price less what the other rows already take. I want a small helper that starts from `price` and subtracts `getValue()` of every other account in the model's user account list, skipping the current position. It then rounds to two decimals with a DecimalFormat, so float noise cannot push a valid entry over the limit. The watcher's first check compares against this remaining amount, and the default text compares the balance against it. The balance check in the watcher stays as it is.

I could instead clamp the deductions when the user confirms. The adapter already holds the per-row values in the model, though, and already checks each keystroke, so putting the remaining amount into those same two places keeps what the user sees equal to what gets sent. Clamping later would show 398 on both rows and quietly charge less, which is confusing.

Edge cases need care. Rows fill in the order getView runs, so the first row probably takes the lesser of its balance and the price, and later rows get what is left, down to 0. That assumes untouched accounts have a value of 0 before their row is drawn, which I should confirm in UserAccount. A row drawn again excludes its own value, so it does not shrink itself. Rows with typed input keep their text from `inputs`. If other rows' values ever sum past the price, the remaining amount would go negative, which is worth a look.

The test should be end to end. It logs in as 1001 and stubs getUserAccount with ¥500 cash and ¥400 coins. It opens OrderInfoActivity for order 9101 with isNeedDiKou, waits for ¥398.00, taps the deduction entry, and starts the DeductionActivity that follows. The ListView only creates its child rows after a measure and layout, so the test drives the decor view through both first. It then asserts that the rows read "398.0" and "0.0". After confirm, it sums the DeductItem list in the payable info model and checks that the total is 398.